Entry thumbnails fail to load when the image server sends a real image content type such as image/png instead of a generic octet-stream. Thumbnails should open and decode whatever content type the server reports, because most feeds serve their images that way.

When EntryStoreRule loads fs.thumb, it fetches the image twice. The first pass reads only the bounds. Then it reopens the URL, because the stream has no mark() support, and decodes. Both fetches cast the result of new URL(fs.thumb).getContent() to InputStream. getContent() asks the platform's content handler for the reported type, so for an image type it probably returns something other than a stream. The cast then throws, and the thumbnail never decodes. It only works today when the server says application/octet-stream.

I will switch both fetches to openStream(), which always returns the raw InputStream no matter what type the server reports. Fixing only one fetch would still break the second pass, so both must change. Reusing the first stream is not an option because there is no mark support. The rest stays as it is: the BufferedInputStream wrapping, the two-pass BitmapFactory.Options bounds logic, and the full-size fallback when options is null. The test server should serve .png paths as image/png. For every stored entry, the test should open the entry's URI through the content resolver and assert that BitmapFactory.decodeStream returns non-null. That matches how the thumbnail is read in practice.